When a barcode is typed on the numeric keypad on the note-checking screen, the product lookup does not get the digits as they were entered. A code like 7891000070105 should be searched exactly as typed, so the product is found and the quantity confirmation is asked.

The keypad result handler in PaginaConferirNota takes the returned string through Mascara.removerMascaraSemCifrao and then .intValue(). That treats the barcode as a money value, not as a code. An EAN-13 such as 7891000070105 is far beyond the int range, so the number that goes into the search field is not what the user typed. Leading zeros would be dropped as well. I keep the value as a string, only trimmed, and leave the rest as it is: the "a*b" handling that keeps an existing quantity prefix and then runs the search. I don't try to parse it to long instead, because a code is an identifier, not a quantity.

In ConferirNotaTest, the new test opens the note and clicks the search button in pesquisaProdutoFragment. It checks that the keypad is launched with LABEL "Cód. Barras Produto", feeds back "7891000070105" as "resultado", and waits for the "Confirmar conferência:" question, which proves the product was found.